When subtitles are added to a chart panel through setSubtitles and no subtitle font, alignment or colour has been configured on the panel, each title's own font, alignment and colour get wiped out. Titles should keep their own styling unless the panel explicitly sets a subtitle style.

At the moment setSubtitles loops over the given TextTitle objects and always calls setFont, setHorizontalAlignment and setPaint with the panel's subtitleFont, subtitleHorizontalAlignment and subtitleForeground before appending each one to the chart. If any of those fields was never set, a null gets pushed onto the title. That either discards the caller's styling or, depending on how the charting library's setters treat null, probably throws. Callers who build styled TextTitle objects and never touch the panel's subtitle setters lose their styling.

I'll guard each of the three assignments separately, applying a value only when it is non-null. A panel that sets only the font then overrides just the font and leaves the title's own alignment and colour alone. I'll update the comment to say "where set". Tests should cover three cases: all three fields null, with a styled title keeping its font, alignment and paint; only some fields set, with just those overridden; and all set, which should behave as it does today.